The past-orders popup list shows wrong details when rows are scrolled and reused. A row can keep the pickup address, status text, or hidden time and status labels of whichever order used it before. Addresses with more than four comma-separated parts show no address text for the new order. Statuses spelled "Cancelled" or "on site" are not recognised. A missing cab number breaks the status logic, and the placeholder cab "993" is treated as a real cab. Each row should show only its own order's data, so dispatchers are not misled.

In getView, the adapter fills a recycled holder field by field. It only writes a field when a condition matches. The pickup address is split on commas and handled in branches up to `length <= 4`. An address with more parts falls through and leaves whatever text the view last had. When the outer pickup check fails, which is probably a null or empty address, nothing is written either. The dropoff side already has an outer else, but its inner chain has the same `<= 4` gap. I am turning the last branch into a plain else that shows the first three parts. I am also adding an else that clears the pickup text.

The actual-time labels (cabOnSite, cabOrderLoaded, cabOrderDropoff) are hidden when their time is missing, but nothing makes them visible again. After one order without times uses a row, later orders in that row lose those labels. The status method has the same problem: orderStatus gets set to GONE in some branches and never back to VISIBLE. The fix is to set these views visible at the top of each block, then let the existing logic hide them. I could instead add explicit VISIBLE calls in every positive branch. That spreads the reset across many places and is easy to miss when a branch is added, so I am resetting once up front.

The status rules also have blind spots. The order-level cancel check accepts "Cancel" and "Canceled" but not "Cancelled". The dropoff onsite check accepts only "onsite", not "on site". When the dropoff leg status matches none of its cases, no text is set, so the previous order's status stays on screen. I am adding both spellings and a final else that reads "Not Available". That matches the wording the existing comment gives for the case with no dropoff order or dropoff leg status.

The cab check calls `getCabNumber().equals("")`. The comment admits that a null cab number throws and the catch only logs it. The rest of the status setup is then skipped, and the row probably keeps stale text. I am using `TextUtils.isEmpty` so that null and empty mean the same thing. I am also treating "993" as no cab, since it is a placeholder and not an assigned vehicle. With no cab, the code falls into the existing no-cab path instead of showing an en-route status for a cab that does not exist.

The same recycling and spelling faults exist in the sibling adapters: OrdersPopupListAdapter, OrdersSubListAdapter and PastOrdersSubListAdapter. They need the same changes so every list behaves the same way. In OrdersPopupListAdapter the leg-status comparison needs reversing to `"No Load".equalsIgnoreCase(...)`, because a null leg status would otherwise throw. Its how-long request should guard against a null pickup address before splitting it. I still need to check any other callers that split the pickup address.

StatusRulesTest should pin down these cases. First, an order whose leg status is null, or whose cab number is null, "" or "993", should get the no-cab result without an exception. "Cancelled" and "on site" should map to the same text as their other spellings. A dropoff leg status outside the known set should give "Not Available". A recycling test should bind a row to an order that hides the time labels and status. It should then rebind the same view to a full order and check the labels are visible again. It should also check the address text is replaced, including for an address with five or more parts and for a missing pickup address.